The refund test in SummaryAndReceiptsTest is fragile. Even after the job returns RESULT_OK, the refund's completed execution may not yet be visible on mposUi.lastExecution, so the test has to spin the main looper and poll until it appears. The refund's completed state should be in place by the time the result is delivered, so the test can read it directly.

Right now the test clicks close and checks that job.awaitResult() is RESULT_OK. It then runs compose.waitUntil for up to 10_000 ms, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) until lastExecution becomes a Completed TransactionExecutionProcess whose transaction type is REFUND. The test's own comment gives the cause: the result is reported from the main scope once the refund's state arrives there. So the result and the recorded execution travel separately, and the test has to paper over that ordering. I want the production side, probably where the paybutton reports its result and records lastExecution, to update the completed execution before it delivers the result, or in the same step. That code still needs a look.

Once that ordering holds, the polling loop, the Looper import and the shadowOf import can all go. The test then casts lastExecution straight to Completed right after awaitResult. That direct cast is the regression check: if the ordering breaks again, it fails at that cast or at the REFUND type assertion instead of silently waiting. The assertions that follow stay as they are: the transaction type is REFUND and the charge's remaining amount has signum zero.